The app is full of leftover statements whose results are thrown away. Examples are bare toString() calls on beans and responses, a lone state.name, an unused activityName, and string concatenations that go nowhere. They make the code harder to read and suggest logging that never happens. Clear them out across the codebase. Behaviour stays exactly as it is, and the code gets easier to follow and review.

In SpeedApp several statements compute a value and then discard it. bean_r.toString() runs after ResponseStorage.load, requestBody.toString() runs inside the upload try, and bean.toString() runs before the newResponse check. A bare state.name sits in onStateChanged, and a local activityName in onActivityStarted is never read. Each is a side-effect-free expression, probably left over from debug logging. The same pattern shows up in other files: swallowed e.toString() calls in catch blocks, res.toString() and countryList.toString() in ResponseCManger, and concatenated strings in VpnSdkInitializer that are never logged, plus a self-assignment of notificationChannelFactory and the Objects import that only the discarded call used. I am removing these outright. I am not turning them into real Log calls, because nothing relied on them and new logging would change output.

There is one subtlety. Removing a call on a possibly null value could in principle drop an implicit null check. In Kotlin, toString() on a nullable value returns "null" rather than throwing, so no exception disappears there. The Java calls are on a caught exception, a bean already checked against null, or values that were already dereferenced, so removing them changes no behaviour. Any empty catch blocks left behind keep swallowing exceptions as before. The state.ordinal dispatch and the newResponse guard stay untouched. Existing tests should pass unchanged, and a build check should confirm that nothing else still uses the Objects import or the removed local.